The delivery detail screen crashes when an invoice comes back without some of its GST totals (SGST, IGST, CGST) or without some of its three "other" charge totals. The screen calls string comparisons on these values directly, so a missing value throws a NullPointerException and the screen never renders. Missing values should count the same as "0.00". The taxable-value row should be hidden when every GST total is zero or absent. The after-tax total should appear only when at least one other charge is present and non-zero. The screen must not crash on incomplete invoice data.

In `updateAmoutModel`, the taxable-value row `llTaxableValue` is hidden when `getTotalSgst()`, `getTotalIgst()` and `getTotalCgst()` all equal "0.00". The comparison is `equalsIgnoreCase` called on each getter's result. Further down, the after-tax total is set on `tvTotalAfterTax` only if it is not the case that all of `getTotal_other_value1/2/3()` equal "0.00". Otherwise `llTotalAfterTax` is hidden. Both checks dereference the getter results without a guard. When the server leaves a field out, the model probably holds null, and the first `equalsIgnoreCase` call throws. That is the crash.

The smallest fix that keeps today's meaning is to treat null as equivalent to "0.00" in each term: `(x == null || x.equalsIgnoreCase("0.00"))`. Flipping the comparison to `"0.00".equalsIgnoreCase(x)` would also avoid the exception. But it makes null count as non-zero, so the taxable row would show, and the after-tax total would show, for data that is simply missing. That is the opposite of what we want. The `||` short-circuit in each term makes the null check run before the dereference. The outer negation on the other-charges check stays as it is, so the shown/hidden branches do not move. I am not adding a helper method, to keep the change local. I am also not touching the model's getters, because other callers may rely on them.

Some edge cases remain. An empty string or a value like "0" still counts as non-zero, which is the same as today and out of scope. Other fields in the same method, such as `getUser()`, `getTotal_freight_value()` and `getInvoiceTotal()`, are not guarded. Whether they can be null still needs a look. Tests should cover these cases: all three GST values null hides the taxable row; a mix of null and "0.00" hides it; one non-zero value shows it. The same three cases apply to the other-charge values and decide whether `tvTotalAfterTax` is set or `llTotalAfterTax` is hidden.